On the order confirmation screen, the balance, WeChat and Alipay pay options can be ticked at the same time, because checking one does not clear the others. Only one pay way should be selected at once, so that the order is paid the way the buyer actually picked.

Today the checked-change handler in SureOrderActivity only reacts visually. When radio_remain_pay is checked it recolours its label. When cbx_wx_pay or cbx_zifubao_pay is checked it switches which remainder text, tv_wxpay_left or tv_zhifubaopay_left, is visible. None of these branches touches the other two buttons. They are probably not in one RadioGroup, so nothing enforces exclusivity and several pay ways can end up checked together. That matters when the pay button reads them.

The fix goes in each checked branch: it unchecks the other two pay ways. Unchecking fires the same listener with isChecked false. For the balance radio that branch just restores the grey colour. The wx and zifubao branches do nothing when unchecked, so there is no loop and no stray visibility change. I also update the comment above those cases.

A test should tick one pay row, then another, and assert that only the last one stays checked. It should also check that the remainder text and the balance label colour follow along.